The saved-addresses screen is written against single-letter names: the fragment base class `h`, the fragment manager type `m`, the network callback types `b.d`, `b.b_2` and `b.r`, the JSON helper `com.google.a.e`, and lifecycle and accessor methods such as `a`, `g`, `k`, `o`, `z` and `A`. They do not match the support library, Retrofit or Gson APIs, so the file is hard to read and probably will not build against those libraries. The screen should use the real framework and library names, and its behaviour should stay exactly as it is. This should be consistent with the neighbouring fragments.

Today the address fragment extends a class called `h` and holds its fragment manager as `m`. It fires its three network calls through a method `a` that takes a `d` callback. Each callback has two overloads of `a`: one receives a `b_2` call and an `r` response, the other a `b_2` call and a Throwable. Status codes come from `response.a()` and bodies from `response.d()`. JSON is logged through `com.google.a.e` and its `a` method. The activity is reached through `o()` and the arguments through `k()`. None of this says what is meant, and against the published support library, Retrofit and Gson it probably does not resolve.

The fix is a faithful rename to the public API, keeping the logic untouched. Most of the mapping follows from the signatures. The callback overload taking a response becomes `onResponse`, and the one taking a Throwable becomes `onFailure`, with `enqueue` and `Callback`. `response.a()` is the status code and `d()` the body. The Gson object's `a` is `toJson`. On the fragment side, `o()` is `getActivity()` and `k()` is `getArguments()`. `a(Bundle)` is `onCreate`, and the three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout is `onCreateView`. `g(bundle)` on the new fragment is `setArguments`. The no-argument overrides `A`, `z` and `g` only call super, so I map them to `onPause`, `onResume` and `onDestroy`. `o().f()` becomes `getSupportFragmentManager()`, and the recycler view's `a(decoration)` becomes `addItemDecoration`.

The less obvious pieces are the fragment transactions. `fragmentManager.a().a(container, fragment).b()` reads as beginning a transaction, placing the order fragment in `R.id.fragment_container`, and committing. I judge the middle call to be `replace` rather than `add`, and that is worth checking against how other screens navigate into the same container. The back button's `fragmentManager.b()` is `popBackStack`. Since the add-or-replace question changes what the user sees, I want to get it right rather than guess.

The session logout call also moves from `logout(o())` to `logoutToLogin(getActivity())`. That depends on the session manager exposing that name, which I still need to confirm in that class. PlaceOrderFragment, EditProfileFragment and ItemListFragment get the same treatment so the callback, Gson and fragment vocabulary is consistent across the dashboard. Other callers of the session manager's logout will need a look too.

Behaviour must not shift. `sourceFlag` is still read from "fromplaceorder" only when arguments are non-null, and it still defaults to 0. The bundle keys addressId, address and landmark stay the same. The switch on 200, 400 and 401 keeps its branches. A 200 on add or delete still reloads the list through `loadAddresses`, and the progress dialog is dismissed in both callbacks. I am not touching form parsing or message text in this pass; those are separate concerns.

For tests, the useful checks are these. With "fromplaceorder" set to 1, picking an address opens PlaceOrderFragment carrying the three keys. Without arguments, picking does nothing. A 401 from the list or delete call routes through the session logout. A 200 on add hides the form, clears it and reloads. The back button pops the stack. The main thing to pin down is simply that the project builds against the real libraries.